In SplitChunkTask's run logic, the loop that re-homes typesets after a chunk split uses opaque local names (v, v1). v means a start time in one branch and an end time in another, and v1 is a running cumulative chunk end. That makes the split logic hard to review, and the comment describing the end-chunk search refers to "v". Please rename these locals so each name says what it holds, and keep the comment consistent with the names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, for every TypesetResolveBean whose insert chunk is the one being split, the loop stores getStartTime() in a local called v. If v is greater than duration_sum + time, it recomputes the scale with computeTailorScale against chunkIndex + 1 and moves the bean to nextId. For types "2", "6" and "7", whose end chunk is the split chunk, a second local, also named v, holds getStartTime() + getKeepTime(), which is the end time. A third, v1, accumulates getChunkDuration(i) until it reaches or passes that end time, and the bean's end chunk, end scale and end original duration are then taken from that chunk. Reusing the same name for two different quantities, plus a cryptic accumulator, is the whole problem.

I'll rename the locals to startTime, endTime and chunkEnd, and update the comment that says "until reaching v" to refer to endTime. These names match what the getters and the comments already describe, so a reader can check the comparisons directly. I'm not pulling ChunkManager.getProgressView(manager) into a local or restructuring the loop. That would be a reasonable follow-up, but it widens the change beyond a pure rename, and the goal here is a change that is obviously behaviour-neutral.

The edge cases stay as they are. The comparisons remain strictly greater-than for the split point and greater-or-equal for the cumulative chunk end. The computeTailorScale arguments and the -1.0 sentinel are unchanged. I should confirm no other use of v or v1 later in the method depends on these names. Nothing outside the file changes. No new test is strictly needed. Any existing test of splitting with typesets that start or end after the split point should pass unchanged, and one that pins the chosen end chunk when the end time lands exactly on a chunk boundary would guard the >= behaviour.